The dropper commands still use "dispenser" names inside their code, even though they only ever act on droppers. In Droremove, the method that empties droppers into the player's inventory, its counter, the dropper inventory variable and the comment about `didwork` all say "dispenser". The same leftovers are in the fill, clear and drop commands. A reader can easily mix this code up with the plugin's dispenser commands. The wanted outcome is that every internal name in the dropper commands says "dropper", with no change to behavior, messages, config keys or permissions.

In Droremove, onCommand calls a private static method named emptyDispensers with the block list from getArenaBlocks. That method resets `didwork` to true and walks the locations. It only acts on blocks of type Material.DROPPER. It casts each block's state to Dropper and moves each non-null stack from the dropper's inventory into the player's. It counts the blocks in a local called `dispensers` and reports that count using the "itemsRemoved3" and "itemsRemoved2" config strings. If the count is zero, it sends "noDroFound" and sets `didwork` to false, so no money is taken. The comment on `didwork` names emptyDispensers. The names are wrong but the logic is not.

I am doing a pure rename: emptyDispensers becomes emptyDroppers, `dispensers` becomes `droppers`, and `disInv` becomes `droInv`. The `didwork` comment and the call site in onCommand change to match. I considered pulling out a shared helper for the duplicated dropper counting and inventory loops, but that is a behavior-adjacent refactor. Renaming alone keeps the review trivial. Config keys such as "noDroFound" and the "dispenserox.bypass" permission are names users and admins depend on, so they stay exactly as they are. Only Java identifiers and comments move.

The same sweep has to cover the sibling commands, or the naming stays inconsistent. In Drofill that means fillDispensers, getDispenserAmount, amountPerDispenser and the inventory local. In Droclear it means clearDispensers, getDispenserAmount, itemsInDispenser, the totals and DisAmount. In Drodrop it means timeToDis and igniteDispensers. Because these methods are private static, each rename stays inside its own class. I still need to check that nothing outside calls them, for example through reflection or another class reaching in. I also need to check that no rename collides with an existing local such as `droppers` in Droclear or Drofill.

There is little to test beyond compiling and one smoke run. The test should confirm that removing items from droppers still moves their contents into the player's inventory. It should also confirm that the reported count matches the number of droppers, and that an area with no droppers still sends "noDroFound" and charges nothing even without the bypass permission.